The banner player is supposed to start once, shortly after the fragment first loads, as soon as it is resumed. Sometimes it never starts: if the queued start check is dropped before the fragment resumes, resuming does not start playback and nothing brings it back. Playback should reliably start once after the fragment resumes, without a second start. Separately, after a screenshot is saved to the gallery, the media-scan broadcast points at a meaningless path instead of the saved file, so the new image may not appear in the gallery.

Today lazyInit posts message 1 after 1000 ms, and the handler either starts playback (if isRusume is set) or reposts itself every 500 ms. On the start path it clears every pending message with removeCallbacksAndMessages(null) and calls mPlayer.cutPlayerUri(imageUrl). onResume calls mPlayer.onResume() and sets isRusume, but it only relies on the queued message. If that message is gone before the fragment resumes (whatever clears the handler's queue, which still needs a look), the retry chain stops and playback never starts.

I want to track that a start is still owed: set a flag in lazyInit, clear it when the handler actually starts playback, and in onResume post message 1 at once only when the flag is set and no message 1 is queued. I check hasMessages(1) so I don't stack a second message on a live retry chain. That chain will see isRusume on its next tick anyway. Once the flag is cleared, later resumes can't trigger a second cutPlayerUri, so the "start only once" rule holds. I'd rather not start the player right inside onResume, because keeping the handler as the single place that starts playback leaves the one-start logic in one spot.

The screenshot code builds its scan URI from the literal string "file://$imageUrl". That is a template-style string Java never expands, so I'll build it from filePath, the file that was just decoded and inserted. Tests should pin three things. Playback starts after resume even when the handler queue is empty. It starts only once across repeated resumes. The scan broadcast carries the saved file's path.